In the route-erasing animation of NonMotorNavView, the interpolation fraction is held in a one-letter variable `f`. That makes the stepping logic and its nearby comment harder to follow. I'd like it renamed to something that says what it is, with no change in behaviour.

Inside the animation step, the code takes the time elapsed since `startTime` and divides it by 1000 to get `f`. It returns early when `f` falls outside 0 to 1. Otherwise it uses `f` to interpolate a LatLng between `fromPoint` and `toPoint`, passes that point to `eraseRouteTo`, and stops stepping once `now - startTime + duration` would exceed 1000. The comment next to that check explains that with a 67 ms step the last `f` stays just below 1. The single letter hides that the value is the animation's progress.

I'm renaming `f` to `progress` everywhere it appears, including the comment, so the comment still matches the code. This is a rename only. The bounds check, the interpolation math and the stop condition stay exactly as they are, so no other code needs to change. Existing behaviour tests should pass unchanged. If there is a test, it should still check that the erased point is interpolated linearly and that no step is taken when progress falls outside [0, 1].